The push, notification and ad glue code is hard to read. Classes in the same app refer to each other by their fully qualified com.calvotor.sonicjumpfever names, and a few locals have unclear names like intent2, randomNotficationId and IsATablet. There are also needless boxed types (Integer, Boolean, Long) where primitives would do. I want these classes tidied into ordinary readable Java with no change in behaviour: the same notifications, ids, pending intents and ad callbacks as today. That makes future maintenance of this code less error-prone.

In LocalNotificationReceiver, the receiver reads the message from its extras using com.calvotor.sonicjumpfever.push.LocalNotificationScheduler.MESSAGE_ID. It builds an Intent named intent2 pointing at com.calvotor.sonicjumpfever.Loader and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then notifies with an id from LocalNotificationScheduler.StringToCRC(message). Nothing is wrong functionally. The problem is noise. The qualified name for LocalNotificationScheduler is redundant because the class already lives in the push package. Loader sits in a different package, so it needs an import rather than an inline qualifier.

I add an import for com.calvotor.sonicjumpfever.Loader, drop the qualifiers and rename intent2 to launchIntent. I leave the request code, flags and CRC-based id exactly as they are. Those carry real semantics: all these notifications share one PendingIntent, and identical text replaces an earlier notification. The existing comments already document both points, so they stay true.

The same cleanup runs across the other classes. OtherLevelsPush and MoPubAdaptor switch to short Loader and AndroidAds references. I should confirm those files have the imports or share the package; probably they need an import too. GcmIntentService gets a primitive int and a clearer notificationId, and it drops a temporary Long when. Inlining System.currentTimeMillis() into setWhen keeps the same value semantics. There are no real tests for this, so the check is that everything compiles and each notification keeps its id and PendingIntent request code. A test could pin the local receiver's id to StringToCRC(message) and the GCM request code to the truncated millisecond value.